Several pieces of the image editor are locked inside the editor activity. Its pick-type setting, toolbar holder, editor controller, snapshot panel and the four bottom-sheet controllers are private. So are the two handlers that react while a bottom sheet slides and when it settles. Code outside the activity that works with the editor's sheets and panels cannot read this state or call those handlers. It has to go through the activity instead. These members should be reachable from collaborating classes, and the editor's behaviour should stay exactly the same.

Right now the activity keeps mediaPickType, snapshotPanel and the four controller fields as private properties. These are bottomSheetController, textEditorController, shapeEditorController and stickerController. toolbarHolder and editorController are private lazy holders built from EditorCallback. onBottomSheetMenuSlide and onBottomSheetMenuSlideDone are private too. The first one moves the menu panel and sets targetBottomMargin to 16dp plus the sheet height when userInitiated is true. The second animates the editor margin toward targetBottomMargin when userInitiated is false. The logic that needs these members is probably moving into, or already lives in, classes outside the activity. I'm doing the same opening-up in a few neighbouring classes: FolderPickerSheet, IconMenuAdapter, MosaicMenuView and FontPreviewView.

I'll drop the private modifier and make them plain public members, the same way I'm handling the other classes. I thought about adding getter or forwarding methods, or using internal. But a pure visibility change leaves every existing call inside the activity unchanged and adds no extra layer. I'm keeping the change narrow. layerListener stays private because its comment requires the same instance to be added in bindListeners and removed in onDestroy, and nothing outside needs it. animatorHelper, layerAdapterHolder and layerList also stay private.

A few details need care. toolbarHolder and editorController are Lazy objects, not the values inside them. Outside callers have to use .value, and the first access from anywhere still triggers the EditorCallback initialisation. The opened fields other than toolbarHolder and editorController are var, so outside code can now reassign the controllers or mediaPickType. Each new external caller probably needs checking so it doesn't write stale state into the activity. The same goes for the slide handlers: anyone calling them from outside must pass userInitiated and isDragging the way the sheet callbacks do. Otherwise targetBottomMargin and the panel flags could fall out of step between the slide call and the settle call.

Nothing inside the activity changes behaviour, so existing callers compile and run as before. I still need to look over the classes that will use these members. A test should confirm that sliding and then settling a bottom sheet, when the calls come from outside the activity, ends with the same editor margin and panel state as today. It should also confirm that reading the lazy holders from an outside class still gives the same shared instance.